During registration, a phone number typed with stray leading or trailing spaces is stored and submitted untrimmed. A later step also re-reads the raw field text for the second code request. Both steps should use the same trimmed number, so whitespace cannot break or diverge the registration flow.

In ResginActivity the register click handler stores strPhone from register_phone's text as typed, with no trimming, and then starts RegisterTask. Later, when a response returns code "0000", reginGetTwoCode is called with register_phone.getText().toString() again instead of strPhone. So whitespace around the number goes into the stored value. The follow-up call also reads the field a second time, which can differ from what was submitted if the user has edited it in the meantime. I trim when strPhone is assigned and pass strPhone to reginGetTwoCode. That way the number captured at submit time is the single value used downstream, and I avoid trimming at each call site. ModifyPasswordActivity gets the same two adjustments so the flows stay consistent.

Edge cases are a number with spaces around it, and the field being edited while the request is in flight. Whether the other strPhone uses in this class now behave correctly still needs a look. A test should check that input with surrounding spaces reaches reginGetTwoCode trimmed.